The percentage helper in DoubleUtil gives slightly wrong results for some decimal inputs: a ratio that should come out whole can land just under it after truncation. Percentages should be exact for the decimal strings given, and percent should give correct output when called concurrently.

The ratio method checks that both strings are positive numbers, then builds each BigDecimal from Double.valueOf. That brings in the binary error of the double. "0.1" becomes a value slightly above one tenth, and "0.3" one slightly below three tenths. Because the quotient is truncated to four decimals before scaling, that tiny error can drop the result by a whole last digit: 0.3 over 0.1 would probably give just under 300 instead of 300. Rounding instead of truncating would hide the error, but it would also change the documented truncation, where "1" over "3" gives 33.33. Building the BigDecimal straight from the string removes the error at its source.

One edge case needs a look: BigDecimal's string constructor is stricter than Double.valueOf. It rejects surrounding whitespace, a "d" suffix and "Infinity", so I need to confirm that StringUtil.isPositiveNumber never lets such input through. percent probably uses a shared formatter that is not thread-safe, so I am making it synchronized. That is simpler than building a new formatter on every call. Tests should check that 0.3 over 0.1 gives a whole 300 and that 1 over 3 still gives 33.33.